The message handlers dispatch server responses on bare integers such as 51 and 52. Nobody can tell from the code which response each case handles. Cases should read as the named event they stand for, with no change in behaviour, so the handlers are easier to maintain and check.

In Activity_BEC_Categroy, handleMessage switches on message.what with bare literals. Case 52 updates an existing package row, and case 51 inserts the row and also stores device and platform status. Only the surrounding comments link these numbers to the package-code-info and add-package-code responses. The same literals repeat in the home, landing, topic and score screens, so any mismatch would be silent. The event codes already have names in the appengine EventType holder. I plan to import it and replace 52 with GET_PACKAGE_CODE_INFO_RESP and 51 with ADD_PACKAGE_CODE_RESP.

These case labels must be compile-time constants, so the names should work as static final ints. I still need to confirm that they hold exactly 52 and 51, or dispatch changes. The branch bodies, and the comments that refer to "the 51 branch", stay as they are. The other activities need the same swap for 3, 39, 40, 42 and 64. A test should send each response code and check it reaches the same branch as before.